The gradient animation view stops changing colors for good once it has been detached from the window and attached again, for example when it scrolls out of a list and back into view, or moves between screens. After that it shows a frozen gradient even if the animation is started again. The view should animate its gradient after every re-attach, just as on first display. It should also keep the current behavior of not updating a detached view, and it must not apply each color update twice.

Right now the init block registers the color-update lambda straight on `animator` through `addUpdateListener`. The lambda evaluates the two gradient ends with `ArgbEvaluator` and assigns `currentColors` back to `gradientDrawable.colors`. In `onDetachedFromWindow` the view calls `removeAllUpdateListeners()` and then `cancel()` on the infinitely repeating animator. That is right for a detached view. But the listener exists only as an anonymous lambda, so nothing can register it again. A view that is detached and later re-attached keeps an animator with no listener, and any later start runs without repainting the drawable.

I could move the listener registration into `onAttachedToWindow` alone. That would leave a freshly built view with no listener until it is attached, and code that starts the animator before attachment would depend on ordering. Instead I keep the lambda in a field, `colorUpdater`, typed as `ValueAnimator.AnimatorUpdateListener`. The init block still adds it once, and `onAttachedToWindow` adds it again. The first attach follows construction, where the listener is already present, so I remove `colorUpdater` before adding it. `removeUpdateListener` should do nothing when the listener is absent, so this keeps exactly one copy either way. Turning the lambda into a SAM-constructed listener changes its label, so the early returns become `return@AnimatorUpdateListener`. I also extend the detach comment to say that attaching restores the listener.

A test should detach and re-attach the view, start the animator, and check that `gradientDrawable.colors` changes. It should also check that each animation frame applies the color update exactly once after construction plus attach, and after repeated detach/attach cycles, since `animator.listeners` lists only `Animator.AnimatorListener`s and never holds the update listener. Whatever restarts the animator after re-attach is probably elsewhere and still needs a look.